When a member adds their scheduled visit to the device calendar, the calendar test checks only the calendar entry and reminder. It never checks that the action's analytics event reaches the tracking server. That event carries category "visit", action "calendar_event_added" and name "Video". The test should also confirm that this event is actually sent.

Today the calendar test stops after it checks the inserted event and its 15-minute reminder with event_id 45218362, then alerts "Visit event was added". The action also has actionTracking that names the added event. That hit is not sent at once: it sits in the tracker's queue. The real Piwik SDK flushes that queue on its own timer, and this app flushes it when SdkCore.dispatchPendingEvents is called. Asserting the hit right after the alert would race the queue.

So I call SdkCore.dispatchPendingEvents myself and then wait with AppDriver.waitUntil until AccountEndpoints.HITS holds a hit whose e_c is "visit", e_a is "calendar_event_added" and e_n is "Video". Other threads probably add to that list, so I read it inside a synchronized block on AccountEndpoints.HITS. The test needs an import of server.AccountEndpoints. Matching all three fields makes sure it is this action's event and not some other tracked hit.